When an existing template is edited and saved, its completed and locked flags are reset to zero, so a template marked done or locked loses that state just because its name or other fields were changed. Editing should keep these flags, and only a newly created template should start at zero.

In AddTemplateActivity, the parsing step that reads the form first clears the parsed fields. Right now currentCompleted and currentLocked are set to 0 in that clearing block. Later the same method assigns them 0 again, next to name and description. Either way, the save that updates an existing template writes 0 for both. The form probably never edits these flags, so their only source is what onCreate loaded from the stored template, and resetting them throws that value away. My fix is to stop clearing the two flags in the initial reset, the same way currentColor, currentValue and currentIndex are already left alone. I will zero them only when newService is true. The comment on that clearing block needs to say this too.

The test in AddTemplateActivityTest, editOffersUpdateAndAddNew, should seed "Coffee" with completed and locked both set to 1. Then, after the update to "Tea", it should assert that both are still 1. The later path where a new template is added from an existing one probably still gives zeros, and that is worth checking.